The "advance the device clock by a minute so the next sync round runs" step lives as a private helper in the sync tests and is spelled out inline in the activity tests. Both suites should share one named step, so the sync interval is expressed in a single place.

The shared test helper file already holds the helpers both suites use: one navigates the activity, and waitUntil runs the main looper until a condition holds. SyncTest keeps its own private nextSync, which idles the main looper for 60 seconds. MainActivityTest writes the same idleFor(Duration.ofSeconds(60)) call out by hand in the test where the server never answers. The two copies can drift apart. The minute is really the sync loop's period, so it should be named once, next to waitUntil. I move nextSync into the shared file as a top-level function with a short doc comment. That file then needs the java.time.Duration import.

After that, SyncTest drops its private copy along with the Looper, Duration and shadowOf imports that only the helper used. MainActivityTest calls nextSync() and drops its Duration import. The Looper and shadowOf imports stay, because its plain idle() call still needs them. Behaviour should not change. The existing tests pin this down: the "no second sync beside the one still waiting" assertion and the job3 resume test should still pass.